The app's process-level code no longer fits the rest of the codebase. It still uses the pre-AndroidX lifecycle classes and the old application class, even though the project is moving to AndroidX and the app object now comes from a different package. The alert dialogs built here also use builder methods with single-letter names, so nobody can tell which call sets the title, the content, the buttons or the listeners. This code must compile against AndroidX and the current app object. The phone-number and rate-the-app dialogs should read clearly while behaving exactly as before.

Right now `ZachrankaApp` registers itself as a `LifecycleObserver` on `ProcessLifecycleOwner` through the `android.arch.lifecycle` imports. It keeps a reference to `com.jalmetix.zachranka.App`, which `initialize` sets. It also builds two dialogs with `AlertDialogBuilder`, both as chains of calls like `.a(...)`, `.d(...)`, `.g(...)`, `.j(...)`, `.b(...)` and finally `.c()`. I can't tell why the names are like this. The worst part is that `a` is overloaded: it takes a title resource, a positive-button lambda `(dialog, which)`, and a key listener `(dialog, keyCode, event)`. Only the parameter type or the lambda's arity tells the compiler which one is meant, and a reader has nothing to go on at all.

The project is moving to AndroidX, so the `android.arch` imports will stop resolving. I'll switch to the `androidx.lifecycle` equivalents, which have the same class names. The observer registration in `initialize` stays the same. The app object this class depends on is now `application.App2`, so the field type and the `initialize(App2 app)` signature change with it. `TabBarActivity` now lives in `com.jalmetix.zachranka.core.ui.tabbar`, so the existing `tabBarActivity` field needs an explicit import. It probably resolved without one before. I still need to check that every caller of `initialize` passes the new type.

For the dialogs I'm moving to the descriptive builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `keyListener` and `show`. I considered keeping the short names, or adding descriptive aliases alongside them. That would leave two vocabularies in the codebase, and the overloaded `a` would still be ambiguous. A one-to-one rename keeps every call's meaning. Each short-name call maps to exactly one descriptive method, so the risk is low, as long as I map `a` correctly at each site: title, positive callback or key listener, depending on the argument.

The rate dialog's behaviour has to stay the same. The positive, negative and back-key paths each read the version name from `PackageInfo` using `app.getPackageName()`. The negative and back-key paths call `cancelRateNotification(app)`, and the positive path still ends with `openStoreListing()`. The key listener still returns true for every key, so it consumes them all, and I'm not changing that here. The Javadoc on `initialize` says it must run before any lifecycle event or receiver fires, because those paths dereference `app`. The type change doesn't affect that ordering, but whoever calls it needs a look.

Other screens use the same builder, `EmergencyNumbersActivity` for one, with its call confirmation and permission-explanation dialogs. They need the same renames and their own `androidx` imports (`androidx.core.app.ActivityCompat`), or they won't compile. Tests should drive the app end to end under Robolectric. They should show that launching still reaches the right screen and that the lifecycle observer still works. They should also show that the dialogs appear with the expected title, content and buttons. For the rate dialog, the tests should check that the positive, negative and back-key paths record the version and cancel the notification as they do today.